The Job H9 database test covers only one thing: the results screen's adapter reading a search's hotel records back from Room. Two other stores behind the hotel flow have no tests at all. One is the list of recent hotel searches, which should return only the newest five for the current language, newest first. The other is the hotel filter database, which should return one search session's hotels within the chosen price, star and meal filters, and should empty completely when cleared. A regression in either would quietly break the recent-searches list or the filters, so both behaviours need pinning down.

The test class runs under Robolectric and has one test. It fills the filter store with hotel records and checks what the results adapter shows, including the empty case where the no-results layout becomes visible. A hotel helper builds filter rows from a name, a star value, a price, a meal type and a session id. A names helper currently takes the adapter and reads its DataHotelList. Nothing exercises the recent-search DAO reached through DoHotel, or the filter DAO's GetHotelRecords, RemoveAllData and GetAll called directly.

I want one more test that talks to both Room databases directly, built with allowMainThreadQueries as the existing test probably does. For recent searches, I insert six English searches and one Arabic search, then call GetHotelRecords("en"). I expect exactly "City 6" down to "City 2". That pins three things at once: the language filter (Dubai, the Arabic search, must not appear), the limit of five (City 1 drops out), and newest-first ordering. To keep the insert calls short, I add a search helper that builds a HotelDBClass with fixed dates and guest counts, varying only the city and the language.

For the filter database, I insert four rows. Three belong to session S1: a 5-star at 90, a 3-star at 40, and a 4-star at 50. The fourth is a 5-star in S2. The query uses a price range of 0 to 100, stars {"3","5"}, both meal types, and session S1. The result should be Cheap then Dear. That excludes the 4-star row by the star filter and the S2 row by session. The order is probably by ascending price, and asserting the exact list fixes that order. Afterwards, RemoveAllData followed by GetAll should give an empty list.

Comparing names is easier with a helper that accepts a plain list of HotelFilterDBClass. So I generalise names to take a list and keep an adapter overload that delegates with adapter.DataHotelList. The existing test keeps compiling unchanged. I also widen the class comment so it says the recent searches and the filter database are covered too.

Edge cases worth noting: the price bounds here sit well inside the data, so the test does not settle whether the range is inclusive. The new test also opens the "HotelFilter" database itself. Robolectric probably gives each test a fresh application, so rows should not leak between tests, but that is worth a quick look if results ever look odd. I close each database at the end of its part.